Our Robolectric UI tests "click" a list row by finding the first view inside it that has a click listener and calling performClick on it. That skips the real touch path, so a row can look fine in tests while a real tap does nothing, lands on another view, or fails once it reaches the handler. The doctor rows in the clinic card and in the "my doctor" search are probably such cases. I want a test helper that touches a row the way a finger does, and the profile, file and doctor tests rewritten to use it.

Today clickRow finds the row whose shown texts contain the given text, walks down from it to the first view that has a click listener, and calls performClick. Nothing is dispatched. A parent's onInterceptTouchEvent never runs, a clickable child that covers the text never gets the touch, and the listener may not be on the view a user would actually hit. A test like that passes even when the tap a user makes goes nowhere. It also misses handler failures on paths the tests never reached. For example, ClinicPageFragment casts requireActivity() to HostActivity before calling showDoctorPage, and none of these tests opens a doctor's card from a clinic card or from the search.

So I'll add touchRow. It finds the TextView in the row that shows exactly the text, takes the centre of that view in the row's coordinates (the difference of their window locations plus half the view's size), and dispatches ACTION_DOWN and then ACTION_UP to the row. The row's own dispatch then decides which child takes the touch. Dispatching to the row is the most local point that still runs real dispatch. If dispatchTouchEvent returns false, the helper fails and names the text, so a dead spot is reported clearly.

Timing is where the care goes. On ACTION_UP, View posts its click instead of running it at once. If the list lays itself out again before the looper runs that post, the view holder can be rebound or recycled, and the click lands on the wrong row or on nothing. So the helper does three things. It first scrolls every enclosing RecyclerView so the list is on screen and idles the looper. Then it calls suppressLayout(true) on the list, scrolls the layout manager to the position, and calls shownTexts(list), which I expect to lay the row out at phone size. It dispatches the touch, idles the looper so the posted click runs, and only then lifts the suppression. The row is looked up with findViewHolderForAdapterPosition only after that layout has happened.

The lookup of the row position and the recursive search under a view are shared with clickRow, so I'll pull them out as positionShowing and firstUnder. clickRow keeps its behaviour with less code. On the app side, ClinicPageFragment should call requireActivity().showDoctorPage(it) without the HostActivity cast, assuming that extension works on any activity. That needs a check.

The tests should pin the outcomes a user sees:
- Touching the "personal data" menu row starts PersonalDataActivity.
- Touching "analysis.pdf" queues exactly one DownloadManager request.
- Touching Ivanova's row in the clinic card opens a DoctorsPageFragment that shows her.
- Touching Volkov's row after the city search opens his card.